The helper classes behind the purchase screen's VIP price list and its countdown timer have names that say nothing about their job. They are named after where they sit in PurchaseActivity, with positional suffixes like 1x1x1. Anyone reading getAdapter or the countdown code has to open each class to learn what it does. Give them names that describe their role, with no change in behaviour.

Today getAdapter passes PurchaseActivityGetAdapterClosure1x1x1 to dsl.showItem and PurchaseActivityGetAdapterClosure1x1x2 to dsl.onViewCreate. The countdown subscription uses PurchaseActivityStartTimeLeftClosure for its onNext. The first binds a VIPLevelEntity into a LayoutVipPriceItemBinding row and stores the row index. The second sets up the click that selects one row and clears the rest. The third writes hours, minutes and seconds into the three TextViews in tvList. The names point to where the classes sit in the code, not to what they do.

I'll rename them to PurchaseActivityPriceItemBinder, PurchaseActivityPriceItemClickSetup and PurchaseActivityTimeLeftUpdater. I'm keeping them as separate internal function classes with the same constructor arguments and signatures rather than folding them back into lambdas, so this stays a pure rename. The class declarations change in their own files, and the three call sites in PurchaseActivity change to match. I still need to search for any other references to the old names. No behaviour changes, so the existing tests only need to compile. Binding, single selection and the countdown text should act exactly as before.